The passenger bottom sheet closes when it should not. Any rightward swipe that ends far enough across the screen dismisses it, even a tiny drag. Tapping a passenger row also does nothing. The sheet should close only on a real swipe, and row taps should reach the caller's listener.

In the touch handling, xlen is the horizontal distance from the starting mX to the current point. The comment beside it says a move from 100 to 140 yields 40 and closes the sheet. The dismiss condition requires xlen > 0, but then compares point, the absolute x coordinate, against the scaled touch slop xmin. Almost any screen position exceeds the slop, so every small rightward jitter dismisses the dialog. The fix is to compare xlen with xmin, so dismissal needs a rightward travel greater than the slop. A move of exactly the slop distance still keeps the sheet open.

Separately, the PassengerAdapter is built from list but never receives onRecyclerViewItemClickListener. That field is probably supplied by the caller. I'll pass it through setOnRecyclerViewItemClickListener before setAdapter. Whether the adapter handles a null listener still needs a look. Tests should check three things: a rightward move within the slop keeps the dialog open, a move beyond the slop dismisses it, and tapping a row invokes the listener.